The strategy fetcher no longer builds against the rest of the beacon code. It still refers to types and members that do not exist under those names: the network failure type, the event and dispatcher classes, the Jce input stream, several config setters, state accessors, the prefs editor check and the cache record field. Separately, a successfully fetched strategy is never actually saved to shared preferences, so it is lost on restart. The fetcher should compile against the current APIs, keep its fetch, apply, schedule and notify behaviour, and really persist the strategy bytes.

Today StrategyFetcher requests a CommonStrategy, reads it from the response bytes, applies each ModuleStrategy to both a ConfigHolder and a config object, and optionally stores the raw response Base64-encoded in PrefsStore. It posts event 7 with a boolean parameter map and event 10 through a dispatcher. It schedules the next query after an interval in minutes multiplied by 60000L, and reschedules on failure. In run() it checks a state flag before calling requestStrategy(). The structure is sound. The references are what is broken.

Those references no longer match the project. The other files moving in step show the event types becoming c_2 and b_2 in com.tencent.beacon.a.a, with dispatch done as b_2.a().a(event) and listeners implementing d_2. The editor check is now AppInfoUtil.isValidEditor in the e_2 code. I am retargeting every reference in this file to what actually exists. That means NetFailure for the Callback failure type and a_2 as the stream passed to readFrom. On the config side I need setConfig, setAllowedUrls and setCustomRates. On the state side I need getTimeout(), getCache() and isMidnight(), and CacheRecord's field is now payload. I considered adding aliases in those classes instead. But the other files are already switching to the current names, so aliases would leave two names for the same thing.

Some of the new names are unclear next to what the fetcher does with them. Prevent event codes go into something called setAllowedUrls, sample events into setCustomRates, and a disabled check becomes isMidnight(). I still need to confirm that each of these is really the member backing that concept, and not just one with a matching signature. If getTimeout() is not the query interval in minutes, the 60000L factor gives the wrong delay. If isMidnight() does not express "strategy disabled", run() would skip or force requests wrongly. The ConfigHolder returned by getCache() must be the same holder applyModuleList updated before.

The real behaviour bug is the prefs write. The code calls editor.putString with the Base64 string and then drops the editor without applying it. The strategy is never persisted, so the later fallback load has nothing saved from this path. Chaining .apply() onto the putString fixes that. I prefer apply over commit because this runs on the scheduler thread, and nothing here reads the return value. The isValidEditor guard still has to wrap the whole write so a null or unusable editor is skipped.

Edge cases to keep intact: applyModuleList still handles a null module list by disabling. The RecordStore.loadRecord(context, 101) fallback still has to cope with a null record before reading payload. onFailure must still only reschedule. The string keys stay as they are; I won't touch them.

A test should check that a successful response with saving enabled leaves the Base64 of the exact response bytes in shared preferences. It should also check that the scheduled delay equals the state value times 60000. Two more cases: onFailure leads to a reschedule, and the two notifications reach a d_2 listener registered on b_2 with ids 7 and 10. Another test can load the stored record and confirm the payload is fed back through the response path. A compile check of this file against the current classes is the baseline.